The login screen's result handling branches on raw server status codes, 13 and 78, scattered through the response callback and the dialog listener. Readers can't tell what those numbers mean without outside knowledge, and the two places that must agree on 13 can drift apart. The status checks should read as named meanings, an unregistered phone number and a forbidden account, with unchanged behaviour.

Right now LoginFragment compares userProfile.status against the literals 13 and 78 in the sign-in response handler. On 13 it shows a two-button dialog with "ok" and "go to register", and on 78 it toasts the account-forbidden message. The dialogListener's Cancel branch then switches on errorStatus with a bare case 13 to open account registration. The comments even say "status 13", which documents the number rather than what it means. The underlying problem is magic numbers that have to stay in sync across two methods.

I'll use the named status constants on ContractBase: STATUS_PHONE_NUMBER_NOT_EXIST for 13 and STATUS_ACCOUNT_FORBIDDEN for 78. Keeping them in the shared contract class means other screens that read the same statuses can share one definition. I still need to confirm those constants exist there and equal 13 and 78, and that they are compile-time constants so the switch case stays legal. I'll reword the comments around meaning. No behaviour should change, so a test only needs to check that status 13 still routes Cancel to registration and 78 still shows the forbidden toast.